MainActivity relies on unclearly named helpers in `kotlin.text` (`b0_2`, `x_2`) for simple string checks, which makes URL-close handling and cookie lookup hard to read and maintain. Callers across the app should use the standard Kotlin string functions instead, with behaviour unchanged.

Today `handleUrl` calls `finishActivity(123456)` when `b0_2.O("/", …)` gives the same result for `mBaseUrl` and `url`, or when `x_2.l(url, "://close", false)` holds. It then always hands the URL to `super.handleUrl`. The cookie loop skips a matching cookie whose value satisfies `x_2.n`. The names say nothing about intent. From how they are used, I read them as trimming a trailing slash, a case-sensitive suffix check, and a blank check. So I plan to write `removeSuffix("/")`, `endsWith("://close", false)` and `isBlank()` directly and drop both imports.

The risk is changing meaning, so I need to confirm these readings match the helpers' real behaviour. `removeSuffix` strips one slash only, and case must stay significant. The same swap is running in other files, so all call sites stay consistent. Tests should pin down three things. A base URL with and without a trailing slash still finishes the activity. A URL ending in "://close" finishes it too. A blank cookie value is skipped while the first non-blank match is returned.